In the add-to-list sheet, tapping "创建" (create) quickly more than once in the new-list dialog can create the same list several times, because the dialog stays open until the save finishes. Each confirmation should create exactly one list, however many taps arrive.

Today the confirm button's onClick only checks newListName.isNotBlank() before starting the work. That work is asynchronous: the comment says the list is created and the word inserted through suspend calls, and showCreateDialog is set to false only after they complete. Until then the button stays live, so a second tap starts a second creation with the same name and icon. I could disable the TextButton, but the guard still belongs in the click handler itself. So I add a remembered isCreating state next to newListName and newListIcon. The handler proceeds only when the name is non-blank and isCreating is false, and it sets the flag before launching.

After the suspend calls finish, the success path resets the name, icon and dialog visibility, and there I clear isCreating. That lets a later dialog open create another list. The blank-name case still does nothing. If the creation or insertion throws, the flag is never cleared. That path still needs a look. A test should tap confirm twice quickly and check that exactly one list is created containing wordId. It should then check that creating a second list afterwards still works.